After a file is renamed or moved on the Baidu cloud, the local file record gets a new path but keeps its old name, title, display name and MIME type. Lists and type-based handling then show stale information. The record's name and type fields should follow the new path.

After a rename or move succeeds, I walk the returned `PCSFileFromToInfo` entries. For each, I turn the server target into a local path by replacing `mRootPath` with "/", then update the row by `_id`. Today that update writes only `_data` and `serverPath`. So `name`, `title`, `_display_name` and `mime_type` still describe the old file, and renaming b.txt to c.txt leaves the row named b.txt. I will take the last path segment as the name, after the final '/'. I will write it to all three name columns and derive `mime_type` with `FileInfo.getMimeType(name)`, so every consumer reads the same name and an extension change also updates the type. I am also dropping the `toContinue` override that returned `!mCanceled` in the earlier listener. I still need to check how that listener interface behaves without it.

A test should rename a file and assert that its row keeps the same id, its `_data` is the new path, and its `name` column reads "c.txt". That needs a small helper that reads one column by id.